When a member picks WeChat as the pay way on the account recharge screen, the recharge is recorded but nothing happens: the WeChat payment never starts. Choosing WeChat should launch the WeChat payment using the prepay data the server returns, just as it does for Alipay.

Today the "weixin" branch of the recharge response handler only builds a TypeToken for Object[] and then stops. The server's JSON is never parsed for this branch, so no payment bean is filled and pay() is never called. The user taps next step, the server records a weixin recharge, and the screen just sits there. I'll parse joResult2 with gson into an Object[] and take the last element as the payload. Gson hands back untyped objects as LinkedTreeMap, so I cast to that rather than defining a new class just for this one shape. From it I read appId, prepayId and packageValue into a fresh WeixinPayBean and call pay(), which probably builds the PayReq from mWeiXPayBean.

This takes the last array element on trust. An empty array or a non-map element would throw, and I should check whether the catch here covers more than JSONException. The test should switch the pay way to WeChat through the dialog and press next step again. It should check that the second recharge is recorded as weixin, unpaid, for 50. It should also check that the activity's req carries the prepay id the server sent.